Several instrumented tests restart the app and then reopen the settings page by copying the same six-step sequence. That sequence is release, relaunch, reassign the shared activity, tap the settings button, settle, then draw frames. The copies can drift apart. The tests should share one way to do this and read more simply.

Right now AppSettingsJobsTest, after checking that "ad_list" exists, calls Ui.release(), launches a new MainActivity through StartHost.launch(), and stores it in Ui.main. It then clicks R.id.main_bar_settting, settles for 1000 ms and runs StartHost.frames on the decor view. SafetyJobsTest repeats the same block word for word. Ui's login path already ends with the same click, settle and frames steps. So the real duplication is the "open settings" tail, plus release-and-launch in front of it.

I'll pull the tail into a private openSettings helper in Ui. The login path will return through it, and a new settingsPageAfterRestart will do release, launch and openSettings. Because it sets Ui's own main field, callers no longer assign Ui.main themselves. They just take the returned activity.

DeviceSettingsJobsTest restarts but then taps the toolbar rather than opening settings, so it keeps its own sequence. It only loses a comment. SafetyJobsTest's now-unused JsonArray import goes too.

The existing assertions on the AdFragment page and the guest push switch should keep passing without being changed.